In the "my shares" list of the friends circle, a share that has pictures sometimes shows none of them. It happens after scrolling: a share with one picture that scrolls into view where a text-only share used to be appears with no picture and no count caption. Each row should always show the picture layout that matches its own number of pictures, plus the "共N张" caption when it applies. This should hold no matter what the row showed before it was reused. Users currently lose case images they shared, depending only on scroll position.

In getView the adapter sets countView's text to "共"+imageCount+"张" and then branches on imageCount. Each branch hides the layouts that don't apply. The zero-picture branch hides countView, and probably the whole imageRow too. The one-picture branch hides twoImageLayout, threeImageLayout and fourImageLayout. The other branches do the same for their own sets. No branch ever sets the matching layout, the caption or the pictures row back to VISIBLE. A freshly inflated row works because everything starts out visible. The ListView reuses convert views through the ViewHolder, though, so a view that a text-only share left with imageRow and countView GONE keeps those settings. A view that showed two pictures keeps singleImage GONE. When a one-picture share binds into either view, it loads the URL into an image that can't be seen.

The cause is that visibility is only ever reduced, never restored. I want each bind to set every visibility it depends on. Before the branch I make imageRow and countView VISIBLE, and the zero and one cases can hide them again as they do now. Inside each count branch I also make its own layout VISIBLE: singleImage, twoImageLayout, threeImageLayout or fourImageLayout. One alternative is to stop reusing convertView, or to use separate item view types per picture count. That would hide the symptom, but it costs inflation or means a wider rework for a small bookkeeping bug. Resetting every layout to VISIBLE at the top and then hiding would also work. I prefer making each branch state its own layout explicitly, so it reads next to the URLs it loads.

Edge cases: when the count is 0 or 1 the caption has to stay hidden after the reset, so the reset must come before the branch and not after it. Counts above four depend on whatever the existing final branch covers, and I leave that range as it is. Image URLs are still read with share.getLikes(), which is unchanged.

A test should reproduce the recycling path. It creates one share with a picture and many text-only shares for the same user, opens Friendcircle_myshare_Activity, and scrolls until the picture share's row is laid out from a reused view. It then asserts that R.id.imgone in that row isShown(). That checks the row, the layout and the image together.